Several toasts in the registration screens pass a bare 1 or 0 as the duration, with comments explaining that 1 means long and 0 means short. The intent should be readable from the call itself, so these calls should use the named Toast duration constants.

In NewEmailActivity, the "email address registered" and "nickname verify failed" failure paths call Toast.makeText with a literal 1 for the duration. A comment above one of them says 1 equals Toast.LENGTH_LONG. CommonRegisterActivity's error callback does the same, and SettingIconFinishedActivity passes 0 and explains it as LENGTH_SHORT. Nothing is broken, because the literals match the constants' values. The trouble is that a reader has to trust a comment to know the intent, and lint flags raw ints in this parameter.

I'll swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT to match its current value, so behaviour stays the same. The comments that only translated numbers go away, and the "short toast" wording in SettingIconFinishedActivity can stay. Other toast calls in the project probably still need a look for the same pattern. There's no real behaviour to test, since each toast should still appear on the UI thread for the same length as before.